The signup card's test types into the email, password and phone fields but never checks how the fields present themselves. Users need each field to say what it wants, phone marked optional, and the password masked as typed. Pin this down so it can't silently regress.

The signup test in NuxAccountTest opens the splash screen, taps sign up, and gets a NuxSignupCardFragment. It then taps emailInput and passwordInput and sets text on them. It checks the flow but never looks at the fields' hints or whether the password is masked. A layout edit could drop a hint or turn the password into plain text, and this test would still pass. I'm adding checks right after the fragment is shown and before any typing.

I'll check all three hints with one assertEquals on a joined string: "Email", "Password" and "Phone number (optional)". One assertion is shorter, and a failure still shows which hint differs. For masking, I'll check that passwordInput's getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation method is more direct than comparing input-type flags. The test will need imports for PasswordTransformationMethod and assertTrue if they aren't already there. If the layout doesn't set these hints and masking yet, it will need changing too.